The user cache logs too much and restores too little. Saving or loading the cached user writes the real name, mobile number, ID card number and email into the log. Those details should not appear in log output at all. Two fields are also restored under the wrong condition. The mobile number and the pending interest are each checked against a different stored field. As a result they can come back empty, or be decrypted when nothing was stored. On top of that, registration time, certification, estimated money and withdrawable money are never restored into memory. After a restart those values are lost.

Right now `setUserInfo` logs the whole `UserInfo` through `toString()`. `saveUserInfo` then logs every field it writes, including realName, mobile, idcard and email. On the way back in, `initUserInfo` ends by logging the whole restored object again. So a single save-and-restore cycle puts the user's identity data into the log three times. Other call sites do the same thing. The user-info callback logs the whole bean, the bank card adapter logs each card item and the raw bank number before masking it, and the first-recharge handler logs the entered name and ID number. I want to go through those places together.

For the fix, I could make `UserInfo.toString()` mask its own fields. That would change the output for every caller, and I haven't checked all of them. I'd rather fix it at the log calls. In `saveUserInfo` I keep the line but print `***` for realName, mobile, idcard and email. The remaining fields stay readable (userName, refereeid, status, isPay, reg_time, certification, is_balance), because they are what I actually need when debugging a save. In `setUserInfo` the whole object is replaced by a placeholder. The end of `initUserInfo` logs only `getIsPay()`, which is the flag the pay-password flow relies on.

While reading the restore code I found two guards that check the wrong variable. The mobile block reads `encryMobile` but tests `encryRealName`. The `daiShouLiXi` block reads `encrydaiShouLiXi` but tests `encrytotalMoney`. If real name is stored and mobile is not, `CryptoUtils.decrypt` runs on an empty string. If mobile is stored and real name is not, the mobile is set to "" even though a value exists. Each guard should test the value it actually decrypts. These look like copy mistakes, and the fix is simply to test the right variable.

There is also data that is saved but never read back. `saveUserInfo` receives `reg_time` and `certification`, yet `initUserInfo` never restores them. I'll add both reads using the same pattern as the other fields: read the key, decrypt it if it isn't empty, and otherwise use a default. For reg_time the default is "". Certification is an int on the bean, so the decrypted string goes through `Integer.parseInt`, and the default is 1 when the key is absent. I still need to confirm that the save side writes these under the keys "reg_time" and "certification". I also need to confirm the stored value is always an integer string, because anything else would make `parseInt` throw. In the same way, `initUserAsset` gains reads for "estimateMoney" and "withdrawMoney", with "" as the default. I have to check that the asset save path writes those exact key names, or the new reads will always fall back to the default.

Outside this class, the recharge screen's amount check currently calls `Double.valueOf` directly. A lone "." would throw there, so it moves to a parse that treats non-numbers as 0. The plan list adapter's rate and "wan" amount formatting gets corrected too. These are separate fixes, but they belong to the same cleanup.

A test should first save a user with distinct realName, mobile, idcard and email values, capture the log output, and assert that none of those strings appear in it. It should then cover the restore path. If mobile is stored without a real name, the mobile must come back intact. If real name is stored without a mobile, the mobile must come back as "". If totalMoney is stored but daiShouLiXi is not, daiShouLiXi must be "". A round trip of reg_time, certification, estimateMoney and withdrawMoney should return the saved values. When the certification key is missing, it should come back as 1.